The upload listener no longer lines up with the record manager it reports to. It still calls members that the manager does not expose: a current-user lookup on the session DAO, a generic record-listener list, and an upload notifier. So the listener does not build, and upload failures would not reach the screens waiting on upload-and-decode results. When an upload fails or finishes with an error, every registered decode-result listener should get the error item. The shared upload/decode queue should then move on to its next task so later recordings are not stuck.

Today `UploadListener` takes a `RecordManager` and uses it in several places. In `onFinish` it reads the user through `recordManager.sessionDao.getCurrentUser()`. In each error branch it builds an `ErrorItem` and loops over a copy of `recordManager.recordListeners` to call `onError`. It then calls `recordManager.uploadNotifier.notifyUploadFinished()`. The error branches are: the early one in `onFinish` using `info[0].toInt()`, the one inside the posted block using `session.remoteId`, and the two in the error callback (no session found, and session marked `FrontStatus.Fail`). The manager actually keeps its error callbacks in `decodeCallbacks` and drives uploads through `uploadDecodeQueue`, a `TaskQueueThread<Int>`. Both are private, so the listener is pointing at names that do not exist on the manager.

I will point the listener at the real members and leave its logic alone. The loop becomes a loop over a copy of `decodeCallbacks`. The notifier call becomes `uploadDecodeQueue.notifyNext()`. The user lookup goes through `recordManager.userDao.getLoginUser()`. On the manager side, `decodeCallbacks` and `uploadDecodeQueue` change from private to internal, and `handler` gets the same widening. I am choosing this over adding forwarding methods to `RecordManager`. The listener lives in the same module, and a thin wrapper per call would just spread the same four-line pattern into another file. I still need to confirm that `notifyNext` is the method `TaskQueueThread` uses to release the next task, and that `userDao` with `getLoginUser` exists on the manager with the meaning I want.

The copy of the callback list stays, because a listener may unregister inside `onError`. The tag is still split on `#` and `info[0]` parsed as an int, so a malformed tag would still throw as before. Every error path must advance the queue exactly once. If a branch skips it, the queue stalls. If a branch calls it twice, a task could be skipped. I will keep the `return` after each early error branch for that reason.

A test should drive each failure path with a fake manager holding two registered callbacks. Both should get an `ErrorItem` with the expected id: the tag number when no session exists, and `remoteId` otherwise. The queue should get exactly one advance per path. A callback that removes itself during `onError` must not break delivery to the other one.